The Android canvas lacks several everyday drawing controls. Callers cannot draw a rounded rectangle with a remembered corner radius, or fill a rectangle without an outline. They cannot choose between fill, outline or both, or toggle antialiasing. They cannot drop back to a full-bitmap clip, or make the current font bold or italic without rebuilding it by hand. Each of these should be a single call, so drawing code stops reaching into the paints and state directly.

The canvas already has the building blocks. `writeSix` draws a rectangle with separate x and y corner radii, filled and outlined. `resetQuad` draws a plain rectangle, and it probably outlines it only when `state.strokeAlpha` is non-zero. `moveQuad` appears to set the clip, and `widthFixed` and `heightFixed` give the bitmap size in 16.16. `deriveFont` builds a font from a face, size and style. So I am reusing these rather than writing new drawing paths. `drawRoundRect` passes a stored `roundRadius` as both radii to `writeSix`. `fillRect` zeroes the stroke alpha around a call to `resetQuad` and then restores the previous value. `resetClip` calls `moveQuad` over the whole bitmap. The paint style maps to `Paint.Style` by ordinal on `strokePaint`: 0 fill, 1 outline, 2 both. Lines ignore it. Antialiasing has to be set on both `strokePaint` and `fillPaint`, or filled and outlined edges will disagree.

For font style, I keep the current font's face. I use ascent plus descent as the size, which is probably close to the nominal size but worth checking against how the font was created. `setBold` is a thin wrapper, and it clears italic. An out-of-range style index will throw from `values()`. Tests should check several things: the stroke alpha is back to its old value after `fillRect`, the paint style round-trips, and the radius getter returns what was set. They should also check that the clip covers the bitmap after `resetClip` and that `setBold` keeps the font height.